The contacts load/clear settings screen no longer builds against the rest of the app. It still uses the old preferences location, the old action-bar reset, and the old message helpers. The callback also refers to a progress dialog field that is not there. The screen should work again: load phone contacts into the dictionary, clear them, and report each outcome to the user as a short toast.

The activity imports PrefUtils from the device package and calls resetActionBar in initViews. It reports with ChocolateIME.showMessageText when clearing and with ChocolateIME.showMessage when a load is already running. The load callback dismisses activity.progressDialog, but the activity holds its dialog in a field called dialog, the same one loadContacts and the clear path dismiss. I plan to point the import at the util package, call initTitleBar instead, and route all three messages through showToast. That covers the string overload used after a clear and in the callback, and the resource-id overload used for loading_contracts. The callback should dismiss activity.dialog, guarded by its existing null check. I am keeping the guard, not wrapping the helpers, so the screen follows the same conventions as the others.

Edge cases matter here. A second tap while ContactsLoader reports isLoading should only toast and leave any open dialog alone. A load without READ_CONTACTS permission ends in the failure message, and the dialog must still close. After a clear, the cache and engine contacts are emptied and the dictionary reloaded. A Robolectric test should fill a fake contacts provider and grant the permission. It should then tap load and confirm, wait for the loader, and check the latest toast text, that the dialog is gone and that contact names become candidates. It should also check that clearing removes them.